PersonalOffersDetailNavigatorImpl still routes through susanin.navigate, while the other navigators are moving to one shared routing entry point on the type they use as Susanin. The address map, app poll and warning toast must keep opening exactly as before.

Today this navigator calls susanin.navigate in three places. onAddressClick builds a TcRoute for the delivery map screen with RouteBuilder. toAppPoll builds an event with PollEventCodec. The error path builds a warning toast and passes it as route = toast. Elsewhere, navigate, push and reject are all being folded into one call, isRejected, and some files now import Matcher3 as Susanin. The method name reads oddly for a navigation action, and I can't tell why it has that name. Still, it seems to be the single method these navigators are meant to use, so this file should use it too.

I'll change only the method name at the three call sites. The routes themselves stay untouched: the delivery map screen name, the poll event arguments and the "toast_icon_warning" toast. I still need to check that isRejected takes a parameter called route, because the toast call uses that name. I also need to check whether this file imports Susanin directly and needs the same alias the other navigators got. A test should confirm that each navigator method passes the same route object it passed before to susanin's routing call.